Our Robolectric UI tests each work out a view's visible on-screen area in their own way. The SOS button check in the main shell test even ignores whether the view shows at all. I want one shared, consistent answer, with an empty area when nothing shows, so visibility assertions mean the same thing everywhere.

Right now the SOS button check builds a fresh Rect and fills it with fab.getGlobalVisibleRect, throwing away the boolean result. If the view shows nowhere, the rect is not reset to empty, so its width and height may not reflect "not visible". KeywordSubscriptionTest already handles that with a private shownRect that calls setEmpty on a false return. SignedInStandIn.inSight repeats the same expression inline after scrolling the view into sight. That is three copies, one of them weaker than the others.

Since SignedInStandIn is the shared test support object and already owns inSight, I'll add a public onScreen there that does the empty-on-false logic. inSight will call it after its requestRectangleOnScreen and idle step. I'm not making callers use inSight itself, because these checks assert what is visible as laid out, without scrolling. In MainShellTest I'll switch the SOS check to onScreen and drop the Rect import. In KeywordSubscriptionTest I'll replace shownRect and its import, so the heading-above-list and whole-row-part assertions keep their meaning. The existing assertions already pin down full width and height and right edge within the window.